Several Robolectric test classes each keep their own copy of the same setup steps. Each one declares its own copy of the backend API base string. Each one builds the main activity and clicks a tab by hand. Each one digs the SearchView out of the all-items toolbar and sets a query on it. When the API address or the way the search field is reached changes, every copy has to be edited, and the copies drift apart. The tests for live TV channel categories should rely on the shared test support for these steps. Their behaviour and assertions should stay the same.

ChannelAllItemActivityTest currently declares a private static API string for the device with MAC 020000000000. Its categoryMoreOpensItsChannelsAsAPagedGrid test builds MainActivityFinger with Robolectric and clicks radioLiveTv to reach the Live TV tab. Later, the same test looks up toolbarVodAllItem on the grid activity, casts the action_search item's action view to SearchView, and calls setQuery with "world" without submitting. MusicBrowseTest and VodBrowseTest hold the same API literal and the same open-main and search boilerplate. The duplication is the problem; nothing about the app's behaviour is at stake.

AppTestSupport is growing shared members that cover these steps. The API constant is documented as the address for the default device when a test has not picked a MAC through useMac. openMain(tab) builds MainActivityFinger, clicks the given tab and returns the activity. search(activity, query) performs the toolbar lookup and an unsubmitted setQuery. I will statically import API, call openMain(R.id.radioLiveTv), and call search(grid, "world"). The result of openMain is typed as MainActivityFinger, so assigning it to an Activity local is fine. After this, the direct imports of MainActivityFinger and SearchView in this file are no longer needed.

I need to make sure the helper behaves exactly like the inline code it replaces. search must use the same toolbar id and pass false for submit, because the assertions that follow wait for the item count to rise above 3 and for the request with q=world to be recorded. Using the shared API keeps that expected URL the same only if this class never calls useMac. Any class that does call useMac would need its own base string. The Toolbar import may still be used elsewhere in the file, so I should check before dropping it, and the same goes for Robolectric, which the grid build probably still uses.

No new test is needed. The existing assertions still pin down the behaviour: two pages load, the NEWS list is visible, and the search request URL goes to API + "/livetv/category/1?limit=10&q=world&type=android". If the refactor broke anything, those assertions would fail.